Every caller of SecureNetworkClient.openConnection has to cast its result to HttpURLConnection before it can set the request method or timeouts. The casts are noisy, repeated across the SDK and checked only at runtime. Callers should get an HTTP connection directly, with no cast.

Today doFetch in RemoteConfigFetcher casts the value returned by SecureNetworkClient.openConnection(configUrl) to HttpURLConnection, then sets connectTimeout to 10_000 and readTimeout to 15_000. That cast is the only reason the file imports java.net.HttpURLConnection. The same cast appears in GarlenexApi, MmtlsKeyProvisioning, HttpKeyAcquirer, MetricsUploader, PreloadManager, OfflineKeyStore, ZqmfOfflineManager, LuaBridgeFunctions and the resolveSourceType probe. The fix belongs in the client itself: openConnection should probably declare HttpURLConnection as its return type. I prefer that to adding a second, typed wrapper beside it, because a wrapper would leave the untyped entry point in place for new callers to misuse.

Once the return type is narrowed, I drop the cast in doFetch along with the import that no longer has a use. Each file that changes this way needs a check for any other use of HttpURLConnection before its import goes. GarlenexApi, for example, still declares conn as HttpURLConnection?, so its import has to stay. The build should compile with no casts left at these call sites. A test should confirm that the config fetch still applies both timeouts and behaves as before.